Track has to work with the shared map-feature contract that MapItem now implements. Today it still reads and writes the old elevation field on track points, which is now altitude. Its file path also comes from a field that the export path does not keep up to date. Callers also need a simple "is this latitude/longitude inside the drawn area" check that takes latitude first. The goal is that Track compiles against the renamed point data, reports the file it was last exported to, and answers area queries in the common argument order.

Right now Track uses `point.elevation` in three places. One is the running hash over segment points. Another is the `"%.6f|%.6f|%.2f|%d"` key string built from lon, lat, elevation and time. The third is the split adjustment, which shifts later points by `(point.time - splitTime) * totalElAddition / sRemain` and then moves the segment max when the new value goes past it. The point field is now `altitude`, so each of these only needs the new name. The arithmetic, the 1e5 scaling and the format string do not change, so hashes and keys should come out exactly as before.

`getFilePath` returns `filePath`, and its doc says that is the file the track was last exported to or read from. The exporters record the target with `setComment`, though, so the path they write lives in `comment`. I will return `comment` and narrow the doc to "last exported to". An edge case is that `comment` may also be set for other reasons. If so, `getFilePath` would return non-path text, and the other writers of `setComment` still need a look. Likewise, anything that only set `filePath` on reading a file will no longer be reported here.

For area tests, `containsLocation` takes lon then lat. Changing it would break existing callers, so I will add `contains(lat, lon)` as a thin wrapper that swaps the arguments. Tests should check these things:
- `contains(lat, lon)` agrees with `containsLocation(lon, lat)` for points inside and outside a segment.
- `getFilePath` returns whatever an exporter passed to `setComment`.
- The split adjustment updates `altitude` and raises the segment's max point when the new value exceeds it.